Callers (for example the content list activity) refer to the factory's video kind as `VideoControllerFactory.VideoType`, such as `VideoType.NORMAL_VIDEO` and `VideoType.VR_VIDEO`. The factory still names its enum `ControllerType`, so those call sites don't compile. The factory's public names need to match what callers use.

Right now `VideoControllerFactory` declares `enum ControllerType` with `NORMAL_VIDEO`, `VR_VIDEO` and `CONTINUOUS_VIDEO`. `ControllerHolder.type`, the holder constructor and `create(...)` all use that type. Call sites already pass `VideoControllerFactory.VideoType.NORMAL_VIDEO` and `VR_VIDEO`, both to `create` and to the player manager's `createPlayer`. The float-view host interface now takes `VideoControllerFactory.ControllerHolder` varargs. So the mismatch is just the enum's name. I'll rename it to `VideoType` and keep the constants unchanged. I won't add an alias or adapt each caller, because Java enums can't be aliased, and the callers have already moved to the new name.

I need to update the field type, the constructor parameter and the `create` signature. The switch cases use unqualified constants, so they stay as they are. The documented behaviour stays the same: unknown types fall back to `VideoPlayController`, listeners are registered in argument order, and a null array adds none. Any remaining references to `ControllerType` elsewhere, such as the player manager's `createPlayer` signature, probably need a look too. A test should build holders for each `VideoType` and check the holder's type and controller class, including the fallback.